The onboarding profile screen still imports layout and string resources, the keyboard helper and the base activity from short placeholder packages such as F2, W and c0. The rest of onboarding now uses the real shared modules. This file should do the same, so that it resolves and builds consistently.

This activity reaches LayoutIds and StringRes through F2, KeyboardHelper through W, and BaseActivity through c0. The sibling onboarding screens now take resources from com.lorsalin.jobr.R, the base activity from com.alsatro.utils.base, and the keyboard helper from the keyboard package. This file is the odd one out. Rather than rewrite every LayoutIds.x and StringRes.y reference in the body, I'll alias R.layout and R.string to the existing names on import. That keeps call sites untouched, and it matches how the sibling files handle their own resource imports.

G2.ApplyEvent and r0.ApplyFlowViewModel stay as they are for now. Their real homes still need a look, so I won't guess at them. Every resource name the body uses has to exist under com.lorsalin.jobr.R. The switch to the real BaseActivity could also change which members the activity inherits. A compile of this module is the real check, and a launch test that inflates the layout would catch a missing resource.